Several methods in SkillNode use opaque parameter and local names such as n, b, n2 and n3. This makes the code hard to follow, especially changeSlot. There, the meaning of the two row indices and of the argument being swapped is easy to confuse. The same problem shows up in describeLevel's current-versus-next flag and in the status value that tryLevelUp returns. I'd like these names replaced with descriptive ones so the intent reads directly from the code. Behaviour must stay exactly the same, including the existing quirks the comments describe.

Right now SkillNode relies on single-letter names in a handful of places. The one-argument constructor takes n and forwards it as the level with a default maxLevel of 5. describeLevel takes a boolean b that picks between the current level's text and the next level's text, and it computes n as the row into GameData.skillText. changeSlot takes n as the target slot and keeps n2 and n3 as the slotMasks rows matching costs[maxLevel] and costs[n]. tryLevelUp keeps its return code in n: 2 when skillInfo marks the level with -1, 1 when counters[11] is short of nextLevelStat, otherwise 0.

The cause is only naming. Nothing here is broken in behaviour, but n2 versus n3 in changeSlot is an easy trap. A reader can't tell which row gets which marker without tracing the loop. So I'll name them by role. The constructor argument becomes level, to match the two-argument overload. The boolean becomes next, since true means "describe the next level". The skillText index becomes row. In changeSlot the argument becomes slot, and the two indices become ownRow (the row holding this node's own cost) and slotRow (the row holding the target slot's cost). tryLevelUp's status becomes result. The Javadoc on changeSlot mentions costs[n] and "maxLevel is n", so I'll update that text to say slot too, or it would refer to a name that no longer exists.

I'm deliberately not restructuring anything while renaming. It's tempting to tidy changeSlot's loop, which uses an else-if and starts at index 1. The comment warns that a missing marker leaves its index at 0, so index 0 gets written in that case. Fixing or changing that is a separate decision. The same goes for the "level ending in 9" rule in describeLevel. Mixing either into a pure rename would hide a behaviour change, so every expression, bound and branch stays as it is. Only the identifiers change.

The edge cases matter only as things to preserve. With the identifiers replaced by their new names, the following must still hold. describeLevel with next true on a level where level % 10 == 9 returns the max-level message. Otherwise it reads row level+1 with the "下级," prefix, or row level with "本级,". changeSlot is a no-op when maxLevel already equals slot. It writes costs[maxLevel] into slotRow and costs[slot] into ownRow. It then trades maxLevel with the first skill whose maxLevel equals slot, returning right after the swap. These renames are all local or parameter names, so no callers elsewhere need touching.

A test should pin down the behaviour unchanged. describeLevel should be checked for both flag values and for a level ending in 9. tryLevelUp should return 2, 1 and 0 in their respective conditions. For changeSlot, the test should set up slotMasks and skills and check three things: after the swap the markers have moved to the right rows, the two maxLevel values are exchanged, and a matching slot does nothing.